Opening the dynamic barcode member card screen fails: it inflates its layout but never hooks up the views it later works with, so it probably crashes or shows nothing. It should open and display the title, barcode, countdown timer and card-switch controls.

In `onCreate`, `DynamicCardActivity` inflates `bindingDynamicCardActivity` and calls `setContentView` with its root. It never assigns the class properties the rest of the activity seems to use: `navbar`, `dynamicBarcode`, `dynamicCardTitle`, `dynamicCountdownTimer`, `mask`, `imageViewMemberCard`, `textViewMemberClassStatus`, `barcode`, `cardTitle` and `switchCard`. If these are `lateinit`, the first access throws. If they are nullable, the card silently stays blank. Either way, the screen cannot render the member card or its timer.

One option is to rewrite every use site to go through the binding. The smaller fix is to assign each property from the binding right after `setContentView`, so the existing code keeps working unchanged. The assignments have to come before anything later in `onCreate` reads those views, such as the timer start or click listeners. I still need to check that each property's type matches the binding's generated type. A Robolectric test should launch the card and confirm it does not crash. It should also check that the barcode, title and timer views are populated and visible, and that clicking `switchCard` behaves as before.